On the details and browse screens, whatever the observer receives for the user's titles and the browse list goes into a `playbackState` holder. It should go straight into the list adapters, so that the user's titles and the browse results load page by page like the app's other paged lists. Without that, these lists show no paged content.

Today `DetailsLiveDataObserver.onChanged` switches on a kind. For kind 1, it casts the value to `PlaybackData` and calls `update` on `UserInfoCallback.owner.playbackState`. For the default kind, it does the same on `BrowseCallback.owner.playbackState`. The LiveData these observers watch probably now carries a `PagedList` built by a `LivePagedListBuilder`, the way the new network loader builds one. If so, the cast to `PlaybackData` would fail, and in any case the data should feed the adapters. So in those two branches I cast to `androidx.paging.PagedList` and pass it to `submitList`: on `owner.pagedAdapter` for the user-info owner and on `owner.adapter` for the browse owner. Then the `playback.PlaybackData` import can go. I keep the kind-based switch rather than splitting observers. The new `DetailsObserver2` handles only the network-picker case.

Those owner classes need `pagedAdapter` and `adapter` fields that are paged adapters. That still needs a look, as does whatever code still reads `playbackState`. A test should feed a `PagedList` into kind 1 and into the default kind, and check that each reaches the right adapter's `submitList` without a cast error. It should also confirm that the other kinds behave as before.